The cropping preview presenter won't build against the real OkHttp and RxJava APIs. It calls short, unclear methods on MediaType and CompositeDisposable, and it hard-codes the full hot-specs URL. The home screen requests the same list. I want it to compile, build the crop request with a proper JSON content type, and cancel pending requests on unsubscribe. The hot-specs endpoint should be defined in one place so both screens stay in step.

Right now `cropPhoto` builds its request body with `MediaType.b(...)` and `unSubscribe` calls `mCompositeDisposable.a()`. These names are unclear and don't match the OkHttp and RxJava APIs the rest of the project is moving to. The sibling presenters are being changed from `b`/`a` to `add`/`clear` and from `MediaType.b` to `MediaType.parse`. So I'll use `MediaType.parse("application/json; charset=utf-8")` and `clear()` here too. I'm choosing `clear()` over `dispose()` on purpose. `unSubscribe` is a lifecycle hook that may run more than once, and `clear()` cancels the in-flight requests while leaving the container usable. A disposed container would silently dispose anything added to it afterwards. `MainPresenter.destroy` is a true teardown, which is why it uses `dispose()`.

`homeHotSearch` passes a literal absolute URL to `fetchSpecByUrl`. The new `MainPresenter.loadHomeList` fetches the same hot-specs list through `ApiAddress.hotSpecsApp`. I'll point this presenter at that same constant and import `ApiAddress`, so a host or path change happens once. I still need to check that `ApiAddress.hotSpecsApp` resolves to the same endpoint the literal used. Other call sites using the old short names probably need the same treatment. A test should check three things: the crop request carries the JSON content type, `homeHotSearch` requests the shared hot-specs address, and calling `unSubscribe` cancels a pending request while still allowing a later one to be added.